Two replies in the tag settings panel go wrong when sharing ends. When a user stops sharing a tag with its emails, the server's reply arrives after the panel has already been closed. The app then fails instead of deleting the tag or showing the error. When a user unshares a tag, the "sharing stopped" confirmation flashes and disappears as the tag is removed. Both replies should take effect: the tag goes away, and the right message stays on screen.

In the stop-sharing flow, TagSettingsFragment builds the JSON with the emails and starts a JsonPostTask. The StringCallback then calls getActivity() cast to Main for every outcome: showInternetError, the stopsharingerror dialog, or dismissDialog plus deleteTag. By the time the reply comes back, collapseTag has closed this panel, so the fragment is detached and getActivity() returns null. The error dialog and the deletion never happen; each path hits a null. I will take the Main reference once, before execute, while the fragment is still attached, and use that captured main inside the callback. I will not guard each call with a null check, because that would silently drop the reply, and the user needs the deletion and the messages. A comment at the capture will say why it is there.

The unshare flow has an ordering bug instead. On success it opens the sharingstopped dialog and then calls deleteTag. deleteTag dismisses whatever dialog is currently shown, so it closes the confirmation it was just given. I will call deleteTag first, then showDialogTwoButtons, and fix the comment that describes the order. A "fail" reply still only shows unshareerr and keeps the tag. That callback still uses getActivity(). Whether this panel can also be detached by then probably needs a separate look.

Tests should cover both flows. After a successful stop-sharing reply that arrives once the panel has collapsed, the tag must be gone and no crash must occur. A "fail" reply must leave the stopsharingerror dialog showing. After a successful unshare, the tag must be deleted and the sharingstopped dialog must still be visible.